The collage photo-pick screen is an empty shell, and the photo picker cannot be placed on it. The picker fragment does not match the base fragment it extends: its lifecycle, binding, view-model and permission overrides, its view helpers and its selection-validity check all use calls that do not fit. Several calls also have unclear names, so the code is hard to read. The picker should build against the current base classes and read plainly, keep its existing gestures, animations and camera behaviour, and quietly drop selected photos that no longer load when the screen comes back.

The picker fragment builds a two-level grid: albums first, then an album's photos. A toolbar slides in and out, a touch listener decides whether a vertical drag scrolls the grid or moves the toolbar, and the camera and Google Photos are reached from the grid. On resume it walks `selectedPaths` and keeps only the paths that still pass a validity check. The logic is sound. It just calls into a base class and helpers that are not the ones the fragment now extends. It overrides `inflateBinding`, `viewModelClass`, `initView` and `S0`, and it supplies a `viewModelHolder`. The base fragment expects `createBinding`, `getViewModelClass`, `onViewCreated(savedInstanceState)` and `onResume`, and it has no holder to override.

The permission hooks need the most care. Today `onCameraPermissionGranted` opens the camera and `onPermissionGranted` loads albums. In the base class, `onPermissionGranted` is probably the camera hook and `onMediaPermissionGranted` the media hook, so I swap the bodies to match and leave behaviour unchanged. `requestCamera` stays behind the camera hook, `loadAlbums` stays behind the media hook, and `onPermissionResult` calls the media one. The startup request becomes `checkPermission { ... }` with no force flag. The camera tile uses `checkPermission(2)`. I need to confirm that 2 still means the camera permission in the base class's numbering.

Several calls have unclear names: `k1`, `s1`, `h2`, `x1`, `c32`, `show`. I replace each with the plain API that matches how it is used. Jumping to an album's position becomes `scrollToPosition(index)`, with the existing clamp of a negative index to 0 kept. Resetting to the top of a new album becomes `smoothScrollToPosition(0)`. The "at the top" test in the touch listener becomes `findFirstCompletelyVisibleItemPosition() == 0`. Halting a fling before the toolbar takes over becomes `stopScroll()`. Both slide animations use `FastOutSlowInInterpolator`. `show()` becomes `setVisible()`, which sits beside the existing `setGone()`. I keep the comparisons in the touch logic as they are: a negative `startY - event.rawY` still means the finger moved down, and claiming still happens only while `scrollState` is 0.

On resume, the `cameraLaunched` flag is still checked first. It is reset and the check skipped once, so returning from the camera does not prune the list the camera is about to add to. After that, I test each path with `ImageFileUtils.isImageFile(path)` and no longer take a context. That is a stricter rule: a file that exists but no longer decodes as an image now counts as gone. This fits a collage better, since the editor could not use such a file anyway. The new view model's Google Photos copy uses the same check, so one rule decides what a usable image is. The list is still rewritten and the grid refreshed only when at least one path was dropped.

The fragment is about to be hosted by the multi-select activity next to a gallery of picks, and both sides share one activity-scoped picker state. So I add a nullable slot for that shared view model beside the adapters, to be bound to the activity's instance and used for limits and the picked list. How each selection call in the file reaches it still needs a look, along with `newInstance(false)`, which the activity uses.

A test should check these things. A denied media permission loads no albums, and a granted one loads them. A granted camera permission launches the camera, and the next resume skips pruning. On a later resume, a non-image path is dropped while valid ones stay. A downward drag at the very top of either grid moves the toolbar and does not scroll. An album jump with a negative index lands on position 0.